WarnBuildDialog calls its DialogFragment lifecycle and helper methods through short names whose meaning is unclear: Y5, O4, x6, M3, Q5, j5, q6 and n6. Its base class has the same problem. Anyone reading the dialog cannot tell which hook runs when, or which framework call does what. That makes the modal warning hard to maintain or debug. The dialog should use the standard, readable androidx Fragment and DialogFragment API names. It must keep its current behavior: it cannot be cancelled, it shows its title from arguments, it is sized and centered on resume, and OK dismisses it.

Today the dialog stores its title in a Bundle under "KEY_TITLE" and hands it over through Y5. It overrides O4 to call the super method and then x6(false). In its view setup it reads the title back through M3(). Width comes from ScreenUtils.dpToPx(Q5(), 360). In j5 it sizes q6()'s window to 320dp wide, wraps the height with -2, and centers it with gravity 17. The OK click calls n6. Every one of these maps directly onto a documented framework call. Y5 is setArguments, O4 is onCreate, and x6 is setCancelable. M3 is getArguments, Q5 is requireActivity, and j5 is onResume. q6 is getDialog and n6 is dismiss. BaseDialogFragment is being moved to the same names (isAdded, dismiss, show, getChildFragmentManager, getParentFragment, requireActivity), so the subclass has to follow. Otherwise its overrides and calls no longer line up with what the base class and the library expose.

I am renaming and not wrapping. Keeping the short names as aliases on the base class would keep the unclear API alive and split the codebase between two styles. I keep the raw -2 and 17 values and their comments as they are, so behavior does not move. The null checks on getDialog() and its window stay, because onResume can run before a window exists. requireActivity throws when the dialog is detached, where Q5 may have behaved differently. Both call sites probably run only while the dialog is attached, but that is worth confirming.

The app also needs the layout id dialog_warn_build exposed in LayoutIds. ResourceStrings has to be loaded at Application start so the dialog's resources resolve. A test should check that the title argument round-trips into the title view. It should also check that the dialog is not cancelable and that tapping OK dismisses it.